The list adapters in the app mark themselves as supporting load-more paging through an interface from a package called `u2` with the unclear name `k_2`. This hides what the marker means and ties the adapters to an opaque type. Each adapter should instead declare the BaseRecyclerViewAdapterHelper load-more module directly, so the paging capability is clear and stays tied to the library that provides it.

Right now LogisticsListAdapter extends BaseQuickAdapter<PlanScheduleBean, BaseViewHolder> and also implements `u2.k_2`. The name gives no hint of its role. The adapter already builds on com.chad.library's BaseQuickAdapter and BaseViewHolder, so `k_2` is probably meant as that library's LoadMoreModule marker. Its real meaning still needs confirming before anything else relies on it. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of `k_2`. The convert body stays as it is. I prefer the library's own interface over a local typealias or wrapper, because the adapter helper probably detects load-more support by checking for that exact type.

The same `u2.k_2` import appears in many other adapters, including ImgAdapter, PoundsZTAdapter, InvoiceListAdapter and SaleZTCarAdapter. They all need the same swap, or `u2` can't be retired cleanly. After that I'll search for any remaining references to `k_2`. A check worth running: on a screen using LogisticsListAdapter, scrolling to the end should still fire the load-more callback and show the load-more footer.